In the moments list adapter, the photo grid's click handler uses the meaningless parameter names arg0, arg1, arg2 and arg3. That makes it hard to tell which value is the tapped photo's index passed to the photo viewer. The handler should read clearly, and its behaviour should stay the same.

The item click listener on viewHolder.mGridView takes four parameters named arg0 through arg3. It passes arg2 as the starting index to ShowChatPhotosActivity.launch, along with listPhotoUrl.size() and the listPhotoUrl list, which is passed twice. Anyone reading the call has to remember that the third onItemClick argument is the adapter position before they can see that the viewer opens on the tapped photo. Renaming the parameters to parent, view, position and id, the conventional AdapterView names, makes that obvious.

Only the names change. The launch call still receives the same value in the same slot, and the size and list arguments stay the same. I am keeping the scope narrow on purpose, so I am not touching the repeated listPhotoUrl argument or the static MomentActivity.momentActivity context here. The names are local to the anonymous listener, so nothing else needs updating. A behavioural test would see no difference: tapping the Nth photo should still open the viewer at index N.